The binding class for the home screen keeps seven tile views in private fields whose names are opaque strings like view7f080098. Nothing in a name says which tile it holds, so anyone reading or changing the unbind logic has to trace each assignment back to its lookup to know which listener is being detached. This invites mistakes when tiles are added, removed or reordered. Please give these fields names that say which tile each one holds, with no change to how the screen binds, responds to clicks or releases its views.

Right now the constructor looks up each of the seven LinearLayout tiles (device map, watch, car bind, fault device, alarm device, fault analysis, alarm analysis) with Utils.findRequiredView. It casts each one onto the matching target field, stores the raw View in a private field, and attaches a DebouncingOnClickListener that forwards to butterOnClick. unbind() then nulls the target fields and, for each stored view, clears the click listener and drops the reference. The logic is fine. The trouble is that the seven stored fields are named view7f080098, view7f08024b and so on. Why they have that form is unclear, and they carry no meaning for a reader.

The pairing between a field and its tile exists only by position in the constructor. To check that unbind() detaches the watch tile, I have to find which opaque name was assigned right after the watch_layout lookup, then find that name again at the bottom. With seven near-identical names that differ in a few hex-like characters, a copy-paste slip would be easy to miss in review. The class comment already says these views are kept so unbind() can detach their listeners, so the names should make that mapping obvious.

I'm naming each field after the target field it mirrors, with a View suffix: deviceMapLayoutView, watchLayoutView, carBindLayoutView, faultDeviceLayoutView, alarmDeviceLayoutView, faultAnalysisLayoutView, alarmAnalysisLayoutView. The suffix keeps them apart from target.deviceMapLayout and friends, which live on the fragment and are typed as LinearLayout. These are plain View references held by the binding itself. The code offers a couple of alternatives. One is to drop the extra fields and clear listeners through target.deviceMapLayout in unbind(). But unbind() nulls the target fields first, and the comment before the listener-clearing block explains the ordering concern. Reworking that sequence is a behavioural change I don't want here. Another is to collect the views in an array or list and loop in unbind(). That loses the per-tile clarity this task is about and changes the class's shape more than needed. A pure rename keeps every statement in place.

Since the fields are private, every reference sits in this class: the seven declarations, the seven assignments in the constructor, and the fourteen uses in unbind(). All of them have to move together. Within unbind() I keep the same order and the same pairing of setOnClickListener(null) followed by assigning null, so the detach sequence is unchanged. I leave the lookup strings, such as "field 'deviceMapLayout' and method 'butterOnClick'", untouched, because they appear in the exceptions thrown for a missing id or wrong view type. The listener bodies and the debouncing stay as they are. Reflection over these field names is unlikely, but a quick search of the project for the old names is still worth doing.

The edge case to watch is a mismatched rename, for example assigning the watch view to carBindLayoutView. That would compile, but if the car section still assigns carBindLayoutView too, watchLayoutView stays null and unbind() throws a NullPointerException on it. Because each field is assigned exactly once, right after its own lookup, I'll check every assignment against the id on the line above it.

A test should bind the fragment's layout, confirm that each of the seven tiles triggers butterOnClick when clicked, then call unbind() and assert that every tile's click listener is gone and no exception is thrown. Checking each tile on its own, rather than a count, is what catches a crossed rename.